The model compiler hangs on two kinds of input instead of finishing. If a model file, such as an included base file, ends with a `//` comment and has no newline after it, the compiler never returns. A type whose inherited ancestors extend each other in a loop (Left extends Right, Right extends Left) also keeps the compiler from completing. In both cases the compile should finish: the included file's types and the types after the include should be generated, and the type built on the looping ancestors should still get its `.nml` output. These should be covered by tests that fail quickly instead of hanging.

The comment handling in `Tokenizer` is why the trailing comment hangs. When a token starts with `//`, or ends with it, the tokenizer keeps calling `nextToken` until `ttype` is `TT_EOL`. If the comment is the last thing in the file and no newline follows, the stream tokenizer only ever reports `TT_EOF`, so the loop never exits. Both branches have the same loop. Each one should stop at either `TT_EOL` or `TT_EOF`. In the first branch, `getNextToken` is then called, and at end of file that should simply yield the end of the input. It is worth checking that the caller handles that cleanly, so the include returns and parsing continues with the including file.

The looping ancestors are a separate problem. When a type extends another, the compiler probably finds the parent's `.model` on the class path and follows its own `extends` in turn. With Left and Right pointing at each other, nothing stops that walk. I still need to look at where ancestors are resolved. The likely fix is to remember which types have already been visited and skip any it sees again. That is better than a depth limit, which would be arbitrary and could cut off legitimate deep hierarchies. Hub itself is not part of the cycle, so its own fields should still compile normally.

For the tests, I'm keeping both as end-to-end runs of `ntg` with `-x` and `-c` into a temp directory. Each gets a `@Test(timeout = 60000)` so that a regression fails the test instead of hanging the build. The include test writes `Base.model` ending in `// end of the base types` with no newline, includes it by path from `Card.model`, and checks that both `demo/Base.nml` and `demo/Card.nml` exist. That shows parsing got past the comment at end of file and went on to the type after the include.

The cycle test needs its ancestors on the class path. It writes `demo/ring/Left.model` and `Right.model` under the test classes location, found through the protection domain's code source. Then it compiles `Hub.model`, which extends Left, and asserts that `demo/ring/Hub.nml` is produced. Separately, the existing test sets the `org.xml.sax.parser` system property before reading `Port.nml` back. That is a process-wide side effect that could leak into the other tests in the run. `NmlSaxParser` probably does not need it, so I'm dropping it. The existing assertions on the parsed type should show whether that holds.